The search results screen's code uses short, unclear method and class names (for example `o()`, `m(bundle)`, `w()`, `a(0).b(...)` and an adapter extending `w`) instead of the documented AndroidX and Material method names. That makes it hard to read and maintain, and it probably does not line up with the published library APIs. I want it written against the real, documented API so it keeps behaving as it does now: the query passed in is kept, the two tabs show their titles and pages, and the ad loads only when the preference is set.

Right now `SearchResult` builds itself in a static factory that puts the query into a `Bundle` under "ARG_QUERY_KEY" and hands it over through `fragment.m(bundle)`. It reads the query back in an override named `c(Bundle)` that calls `super.c` and checks `m() != null`. The view setup builds a `TabPagerAdapter` from `w()` and labels the tabs with `mMainTabLayout.a(0).b(...)` and `a(1).b(...)`. It then calls `loadAd()` only when `AppPrefs.isBaseKey1Set(o())` is true, and that method passes `o()` as the context. The inner adapter extends `w`, takes an `n`, and overrides `a(int)`, `c(int)` and `a()`.

The problem is that none of these names say what they do. If the base classes are the real AndroidX types, an override called `c(int)` or `a()` is not the method the framework calls, so the pager would never get its items, titles or count. The same goes for `c(Bundle)` standing in for `onCreate`. I plan to map each call to its documented equivalent. `o()` becomes `getContext()`, and `m` becomes `setArguments` or `getArguments`. `w()` becomes `getFragmentManager()`, and the tab calls become `getTabAt(...).setText(...)`. In the adapter, `FragmentStatePagerAdapter` and `FragmentManager` replace `w` and `n`, and the overrides become `getPageTitle`, `getItem` and `getCount`. This is a straight mapping with no change in behaviour. I keep the same kind of fragment manager the code asks for now and don't switch to the child manager; whether that would fit better is a separate question that still needs a look.

There are a few edge cases. `getTabAt` can return null, and the code assumes tabs 0 and 1 exist, which holds only because their order matches `setUpTabs`. `getCount` comes from `fragments.size()` while titles are read at the same positions, so the two lists must stay the same length. The `getArguments() != null` guard stays. `getContext()` may be null if the fragment detaches before the ad call, as `o()` presumably could be too.

Other files get the same treatment: `SearchVideo`, `SearchPlaylist` and `TopListFragment` move to the named OkHttp calls (`addInterceptor`, `addHeader`, `url`, `isSuccessful`, `body().string()`, `MediaType.parse`). Other screens probably need the same. A test should check that the query given to the factory ends up in `query` after `onCreate`. It should also check that the adapter reports the fragment count and the titles in order, that both tabs show their titles, and that the ad is requested only when the preference is set.